The compliance module's companion wiring in ComplianceModule is out of step with the classes it builds, and the module does not compile. The JSON parser is typed against an unrelated preferences type rather than a Moshi provider, the Moshi builder and the data provider are called with outdated argument forms, and init always returns null even though callers expect the age-range retriever. The wiring should match the current APIs so the module builds and init hands back a usable retriever.

Right now provideJsonParser takes a PreferencesProvider from package mc and passes it to MoshiJsonParser, which is clearly meant to get Moshi. The imports and call shapes also look stale. provideMoshi registers DynamicJsonAdapter.instance instead of the adapter object itself. The SharedPreferencesDataProvider construction uses the parameter names migrator and coroutineScope, where the constructor probably expects sharedPreferenceMigrator and scope. init calls AgeRangeRetriever.getInstance only for its side effect and then returns null, so the nullable return type never carries a value.

I'll switch the parser parameter to javax.inject.Provider<Moshi>, which keeps Moshi creation lazy and fits the Dagger-style providers used nearby. I'll pass DynamicJsonAdapter directly and rename the named arguments. For init I'll return AgeRangeRetriever.findRetriever(context), so null only means that no retriever was found. Whether findRetriever keeps any side effect getInstance had still needs a look. A test should check that init returns whatever findRetriever yields, including null, and that the parser round-trips JSON through the supplied Moshi.